The collision management screen's towing coverage text is blank. Nothing supplies the vehicle's roadside assistance coverage, so drivers who have just had a collision cannot see how much towing they are entitled to. The screen should show the coverage as months or miles once it is known, and stay empty until then or when it cannot be fetched.

In VehicleViewModel, loadReports reads the VIN from vehicleState and launches a collection on viewModelScope. Nothing in the view model holds towing coverage, and the management screen currently renders a string-typed towingCoverage with orEmpty. The repository is getting a suspend getTowingCoverage(vin) that runs VehicleRoadsideAssistanceQuery and returns the RoadsideAssistance object, or null when the vehicle has none. I am exposing that object directly through a MutableStateFlow starting at null, not a preformatted string. That way the screen builds the "months or miles" text from towingMonths and towingMiles with its own string resources, and can default missing values to 0.

The loader follows loadReports. It returns early when the vehicle or VIN is not known yet, so the caller has to invoke it again once vehicleState fills in. I wrap the call in runCatching and only assign on success, so a failed query leaves the value null and the text empty. A null result also keeps it empty. Tests should cover three things: no VIN means no repository call, a success updates the flow, and an exception leaves it null.